When the trip member management screen goes to the background and comes back, the member list does not show changes made in the meantime. If the organizer removes a member from another phone while this screen is paused, that member still appears in the list after the user returns, and it stays there. The list should fetch fresh data again once the screen is back in the foreground, so it matches the server. Otherwise organizers act on members who are no longer in the trip. A regression test should cover this pause-and-resume case.

Today the member screen opened from the live trip's member strip fills its list from the backend, and the existing tests only check the first load: who sees the change-lead and delete controls. Nothing checks what happens after the activity is paused and resumed. The likely cause is that the refresh is tied to the first start, or is stopped in onPause and not restarted in onResume. Either way, the list keeps whatever it had before the pause. I still need to read the activity's lifecycle code to find out which, and the fix belongs there.

The test should be a real pause and resume, not a fresh launch, because a new activity would always load fresh data and hide the bug. So I use the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on the same screen. Between them I remove malee02 the way another phone would. That means a real call through WebService.getInstance().Request(API.class).manageTripMember("1", new TripUserOrganize("somchai01", "malee02", 2)), blocked until done. I then assert on server.status(1, "malee02") that the stub backend actually dropped the member, so the test cannot pass just because the removal never took effect. It probably also matters that code 2 means "remove" to the stub; the null status confirms it.

After resume I wait until the list no longer contains malee02, using hasText. I also require somchai01 to still be present. This guards against the list passing the check just by being empty in the middle of a reload. Then I assert once more that malee02 is gone. The other small point is that the row for malee02 must be found before the pause, which proves the first load happened. The new imports are assertFalse, Instrumentation, InstrumentationRegistry, API, WebService and TripUserOrganize.